Logging across the diagnosis SDK and the app is inconsistent. The sensor feature handler writes through a com.applog.core.Logger wrapper, while other screens and features call an opaque com.a.b.e class with single-letter methods. Neither says what level a message is logged at, and the mix makes output hard to filter. All of these call sites should go through one logging library, com.orhanobut.logger.Logger, with explicit levels: debug for trace messages, info for notable state changes, and error for failures. The messages should keep their text, and behaviour should not change.

The sensor feature handler is a ProximityPresenter that also implements SensorEventListener. It imports com.applog.core.Logger and calls Logger.log in many places. It logs thread ids in checkSensors and in the activity and service check paths. It logs the first reading from each sensor in onSensorChanged, a "null" message when a sensor is missing at registration, the result of the messaging and call capability checks, and the IR emitter's presence or failure. Every one of these goes through a single log method with no level.

The wider project is moving to com.orhanobut.logger.Logger, and the other files in this effort point the same way. The a() calls on the com.a.b.e class become Logger.d. The b() call in the image activity becomes Logger.e. The c() call in the device details activity becomes Logger.i, and the exception overload in the GPS diagnosis becomes Logger.e(ex, message). For this handler the call is simple: every existing call is a trace message, so Logger.d fits each one. That includes the two catch blocks, the InterruptedException around Thread.sleep and the IR transmit exception. Both were previously logged at the same undifferentiated level as everything else.

I could promote the IR failure to Logger.e, as the image activity does for its file failure. That would be a judgement call beyond a straight migration. Mapping the old log method to d keeps this file a mechanical swap that is easy to review, and the level can be revisited later. I leave the messages as they are, typos included ("Gravitu null", "Heat Rate null"), because fixing them here would mix unrelated edits into the library switch and could break anyone grepping logs for those strings.

There is one edge case. The catch blocks pass e.getLocalizedMessage(), which can be null. The old wrapper's handling of null is unknown to me, and I still need to confirm how orhanobut's d copes with a null message before relying on it. A related point is that orhanobut treats the message as a format string when arguments follow. Every call here passes a single concatenated string, so that should not matter, but values with a '%' in them are probably worth a look. Logger.d formatting also adds a box and thread info by default. That changes how logs look but not how the handler behaves.

Beyond this file, the build needs the orhanobut logger dependency in the diagnosis SDK module. Something, probably the application class, has to call Logger.addLogAdapter, or nothing prints. Once no imports of com.applog.core.Logger or com.a.b.e remain, the old dependency or class can be removed. I will search the project for both to be sure nothing still references them.

Testing is mostly about confirming nothing changes in behaviour. The status codes stay as they are: accelStatus, the other sensor statuses, messagingStatus, callStatus and irStatus still go to 1 on success and -1 when a sensor is missing, and irStatus still goes to 2 when the IR transmit throws. The view calls in completeCheck should also be unaffected. A unit test can mock or swap in a recording log adapter and assert that missing sensors produce the same messages at debug level. The module should compile with the old logger removed from its dependencies.